The activities under the photo-art feature packages do not agree on how they get their constant strings: feature keys, intent extra names, launcher entry tags, permission names and format patterns. Some go through `StringUtils.decode`, some through `StringUtils.decrypt`, and some through `StringUtils.getString`. That makes the code harder to read and maintain, and it means any fix to the string-resolution helper has to be made in several places.

All screens, including the photo-to-video upload screen, should resolve these strings through one shared helper with one entry point. The strings each screen ends up using must not change.

The photo-to-video upload activity resolves each string constant with a `StringUtils.decode` call: `featureKey`, `EXTRA_PHOTO_STYLE`, the entry tags for `pickLeftLauncher` and `pickRightLauncher`, and the reason string passed to `requestCreditConsume` on the `status == 2` path. Related activities do the same job with differently named calls. The couple save screen uses `decrypt` and the couple and baby upload screens use `getString`. Because there are three spellings of one operation, readers cannot tell whether they behave differently, and keeping them aligned is fragile.

I am moving every call site onto a single `StringFogHelper.decode(String, String)` in `com.ai.photoart.fx`, with the same two-argument shape the callers already pass. That is better than picking one of the existing `StringUtils` names, because each existing name is tied to its own call sites and leaving `StringUtils` in place keeps the ambiguity alive. In this file the work is a one-to-one rename: the import plus five call sites. The arguments stay untouched and I do not read or reinterpret them. The static field initializers still run at class load, so the helper has to be ready by then with no extra setup. I still need to check that.

The other activities, and probably more files beyond them, need the same swap so that nothing references the old helper. After that I can check whether `StringUtils` can be deleted. A test should confirm that, for the same inputs, `StringFogHelper.decode` returns what the old `decode`, `decrypt` and `getString` calls returned. It should also confirm that the feature key and the extra names still match at the points where intents are built and read, so that launching the screen and consuming credits behave as before.